In NotificationHelper.buildNotification, the local holding the platform Notification.Builder is called builder2. That name reads like a second copy of the helper's own builder property, which it is not, and it makes the method harder to follow. The same cleanup of placeholder local names is happening elsewhere in the project. I want the local to say what it holds, with no change at all to how notifications are built or posted on any Android version.

Right now buildNotification creates a platform Notification.Builder. On O and later it comes from buildNotificationForO(). On earlier versions it is created from the application context. The method then sets the small icon if builder.smallIcon is above 0, and it decodes and sets the large icon if builder.largeIcon is above 0. It applies the title, text and timestamp, then the custom content view on N and later and the content intent if one is present. It finishes with build() from Jelly Bean on, or with the notification accessor before that. All of those steps go through a local named builder2. The class also has a property named builder, the helper's own configuration Builder, so many lines mix builder.something and builder2.something. A reader can easily take builder2 for a second instance of the helper Builder.

I'll rename the local to notificationBuilder, which says it is the Android notification builder, and keep it inside the method. Renaming the class property instead would spread past this function. That property is public through the constructor, so I'd have to check its callers first. Changing only the local keeps the change contained. The new name must not clash with any other identifier in scope, and the lambdas that use this still refer to the customView and intent values, so they are unaffected.

Every reference has to be updated: setSmallIcon, setLargeIcon, the chained setContentTitle, setCustomContentView, setContentIntent, and both arms of the final if. No behaviour changes. There is nothing new to test.